The app-open ad manager's field holding the loaded ad is being renamed from appOpenAd to ad. The application class still reads the old name, so the project will not build. The show-ad path must keep working exactly as before under the new name.

When the app comes to the foreground, the application class checks adManager.isShowing first. Otherwise it checks that adManager.appOpenAd is non-null and that less than 14400000 ms (four hours) has passed since adManager.loadTime. If no dialog is shown (DialogHelper.isDialogShown is false), it takes that ad into a local i6 reference, builds a FullScreenAdCallback and shows the ad. The manager is getting a general field named ad in place of appOpenAd, so both reads here have to follow the rename. Keeping a duplicate old field or an accessor would leave two names for one object that could drift apart.

Nothing else changes: the four-hour freshness check, the isShowing guard, the dialog skip and the callback order stay the same. I still need to look for other readers of appOpenAd across the project. A test should show that a fresh loaded ad is shown, an ad older than four hours is not, and a null ad is never shown.